The app's exception class exposes public getters for its error code and type, which probably nothing outside it needs. Trim that surface so the class only offers what callers use, while the friendly error toasts keep showing exactly the same text.

Today AppException stores a `type` and a `code`. It has `getType()` and `getCode()`, and `makeToast` calls them to pick the message. For the HTTP-status case, it switches on `getType()` and formats `R.string.http_status_code_error` with `getCode()`. The network case shows `R.string.network_not_connected`. The getters exist only to be read back inside the class. I plan to delete them and have `makeToast` read the fields directly, so the visible behaviour stays the same. Before removing them, I still need to search the project for outside callers of either getter. Any such caller would have to switch to handling the toast itself or keep an accessor.

A test should lock in the output, not the structure. An HTTP 500 reply should still produce the status-code toast with 500 filled in. An unreadable body should still produce the parse-error toast. Both should be checked through real requests against a throwaway local server.